The measure pager fragment does not build. It imports and extends a class named p_2 and calls C1(args), s() and t() on itself, and none of these resolve to the AndroidX fragment and pager APIs it needs. As a result, the measurement pager cannot open at the module the user picked, and its pages cannot be hosted. It should compile against the standard AndroidX names and behave as before: it opens on the requested module and keeps all pages alive while the user swipes.

MeasurePagerFragment has three jobs. newInstance puts "moduleId" into a Bundle and hands it to the new fragment. createBinding builds a PagesAdapter, attaches it to binding.mPager and sets the offscreen page limit to 4. onViewCreated populates the adapter, reads the bundle back and jumps to that position without animation. At the moment each of these steps goes through a name whose meaning is unclear: C1 for storing the bundle, s() for reading it, t() for the manager passed to the adapter, and p_2 as the adapter's base class. Judging by how they are used, they are probably setArguments, getArguments, getChildFragmentManager and FragmentPagerAdapter.

I'll replace each one with the proper AndroidX call and leave the surrounding logic alone. The adapter must use getChildFragmentManager(), not the parent or activity manager. The pages are nested inside this fragment, so their lifecycle should follow it. The null check on the bundle stays in place, so a fragment created without arguments still falls back to the default page.

Other files are cleaned up in the same way, for example the binding classes that now declare ObservableInt where they used p_2. Any other remaining uses of p_2 or of the short accessor names probably need a look as well. A test should show three things: newInstance(pos) followed by onViewCreated leaves mPager on page pos; the pager holds all five pages; and the page fragments are attached to this fragment's child manager.